The accessor that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Call sites across the app, including the official discussion list screen, use it to read village code and member id. The logged-in user should instead be read through a clearly named accessor, used the same way everywhere, so the code reads plainly and stays consistent. Request parameters must not change.

Today the discussion list screen builds its request maps from App.getInstance().getUser_2(). It does this in three places. The first page of the audit list is sent directly and puts village_code. The tabPos==0 branch of the paging logic also puts village_code for getAuditInfo. The other branch puts member_id for getMyInfo. I want every one of these reads to go through getLoginUser() instead. The same renaming applies on both App and BaseApp, in the webview share request, the rule release screen and the discussion release screen, and probably in other callers too. I'm doing a straight rename on the accessor and leaving the returned user object alone. That way each getter stays the same, whether getVillage_code, getMember_id or another, and the parameter keys and endpoints are unchanged.

One thing to check is that nothing still calls the old name anywhere in the project. If getUser_2 is removed, any missed caller fails to compile. If it is kept, a missed caller still works but stays inconsistent. The null behaviour when no user is logged in should be the same as before, because only the accessor name changes. A test should confirm that the audit and "my issues" requests still carry the logged-in user's village_code and member_id, along with the pageNumber and pageSize of "10".